When a user types a voucher code on the wallet overview and the backend refuses it, nothing visible happens. The wallet stays as it was and the user gets no hint about why. The backend's refusal message should appear under the redeem button so the user knows the code failed.

Right now WalletOverviewViewModel catches PridariaApiException from benefitApi.redeemVoucher and just returns, and the only note about it is a comment saying the wallet stays as it is. WalletOverviewContent shows the code field and the redeem button but has nowhere to put a failure message. I want the refusal text to live in the state and not in a one-off event, so it survives recomposition. I'm adding a nullable voucherRefusal to ActiveBenefits, defaulting to null so existing constructions compile. In the catch I copy the current ActiveBenefits with e.error.message. If the state isn't ActiveBenefits, I leave it alone.

In the composable I render the refusal as a caption with its own test tag, beneath the redeem button, only when it is set. I still need to check whether a later successful refresh rebuilds the state without it, which would clear it. The test should type an unknown code, click redeem, and wait for the tagged refusal to show the backend's exact text, "voucher code unknown". It should also assert that wallet_status does not appear.